Several parts of the main screen misbehave. The money calculator suggests money divided by the ratio (1000 at 5% shows 200.0) when it should show the ratio's share of the money (50.0). A lone "." is not rejected with a clear message. When the home or "me" tab's view is destroyed by paging away and then rebuilt, the news, banner and grids come back empty or stale. A news item with fewer than three images must still render its row. The calculator must keep working after its view is rebuilt. These are everyday paths, and the tests should hold them in place.

MoneyFundAdapter currently fills the suggested amount with money divided by the ratio, so 1000 at 5% reads "200.0" and 2000 reads "400.0". The calculator checks in MainTest assert exactly those numbers, so they encode the wrong rule. Once the adapter computes money times ratio over 100, the expectations become "50.0" and "100.0". The RulesTest fund-row case gets the same correction under a name that describes the new rule. The calculator also needs a case for input that is present but not a number. After the empty-input toast, I set the field to "." and expect "金额格式不正确！". I still need to check that the fund fragment really parses the input and shows that message rather than throwing.

The home tab is the bigger issue. ZfhFragment sends its news and banner requests from onCreate. Its views live only as long as the pager keeps the page, and onCreate runs once. If the tab is paged far enough away that its view is destroyed and then rebuilt, the new sib and zfhListView are never filled. An answer that arrives late could also write into views that are already gone. Moving both requests into initialData means each new view asks again. onSuccess should return early when getView() is null, so a late answer is dropped and the next view's own request fills it. I prefer this to caching answers in the fragment and replaying them, because re-asking keeps the code path identical to the first load.

To test this I need a helper on AppTestCase that pages the main ViewPager away and back, so the view is rebuilt. It then pages away again while the loading dialog is still up and waits for the dialog to close, so the answer lands on a dead view. Finally it pages back once more. In homeViewMadeAgainLoadsAgain I call it with tab 0 and away 3. I wait until the banner has children and the news list has an adapter, and I assert that the grid area still has 6 entries. MeTest uses the same helper for tab 3. MeFragment needs meAdapter cleared in onDestroyView, because otherwise refreshOrCreateAdapter would call addAll on an adapter bound to a grid that no longer exists.

The calculator page has the same lifetime problem one level deeper. Its own pager holds fragment pages. I take the first page from the inner FragmentPagerAdapter, move the main pager to tab 3, and assert that the page's view is null, which confirms it really was torn down. Then I return to tab 1, idle the main looper, look up money_input_et and money_cal_image again, enter 3000 and expect "150.0". Looking the views up fresh matters, because holding the old references would only test dead views.

There are two smaller edges. ZfhFragmentListAdapter probably reads three image slots for each news item, so an item with a single image may fail. I build an RspZfhNews with a one-element images list and call getView on a new adapter, using the news list as parent. No exception is the whole assertion. RulesTest also gains a case where a grid cell recycled from an item with a picture must show no picture for an item without one, in both the hand-brush and POS adapters.

For imports, MainTest needs Collections, RspZfhNews and ZfhFragmentListAdapter. The other types it uses, such as Fragment, FragmentPagerAdapter, Looper and AdapterView, still need a look to confirm they are already imported.